The Robolectric tests for the notification and SMS settings screens each carry their own copy of the same checks: a row's phrase dialog saves what is typed, Cancel keeps the stored text, and a row gated behind an interstitial opens its dialog once the ad closes. The copies have drifted. The notification test checks less than the SMS test. For example, it never verifies that the dialog starts from the text currently shown. Each screen should get the same, complete set of checks from one place, so that future screens can reuse them and the coverage stays consistent.

Today each test class defines its own private `text` and `type` helpers and a loop over parallel arrays of rows, text views, preference keys and defaults. The SMS version is the more complete one. It asserts that the dialog's EditText opens with the shown default, and after Cancel it checks both the stored preference and the visible text. The notification version skips the opening-text check and only checks the preference after Cancel. The interstitial check is also written out inline. It reads `activity.interstitialAd`, confirms the delegate is loaded, clicks the row, then checks four things: the old ad is no longer loaded, the latest dialog is showing, a different helper instance has replaced it, and that new one is loaded.

I'll move this into the shared `Screens` class, where `click`, `latestDialog`, `press`, `prefs` and `editTextOf` already live. One helper asserts a single row's phrase dialog, given the row id, text view id, preference key and expected shown text. Taking one row at a time instead of arrays lets each test read as a plain list of calls and drops the index bookkeeping. The helper follows the stricter SMS sequence in full, so the notification rows pick up the missing checks. The sequence has three rounds. First, typing "Hello" and pressing the positive button stores it under the key and shows it. Second, reopening shows "Hello" in the EditText, and typing "Other" then pressing the negative button leaves both the preference and the view at "Hello". Third, saving an empty string stores "" rather than removing the key, and the view shows "". `text` becomes a package-level helper taking any `Activity`, and `type` stays private to the helper.

For the interstitial check, the activity swaps its `interstitialAd` field for a new instance after the ad closes. The helper therefore cannot take the ad object itself. It needs a way to re-read the current one, so I'll pass a `Supplier<InterstitialAdHelper>`, for example `() -> activity.interstitialAd`. That keeps the helper independent of the concrete activity type. Passing the activity and reading the field reflectively would be the alternative, and it would be more fragile.

Then both test classes drop their private helpers and unused imports (`DialogInterface`, `assertNotSame`, `InterstitialAdHelper` in the notification test, `EditText`, `TextView` and others in the SMS test), and call the shared assertions instead. The SMS test still needs to turn on the unknown-number switch before asserting the unknown row. One thing to watch is that the notification rows really do prefill the dialog with the shown text, since that is newly asserted for them.